SW.DETERMINE.FIELDS has no code in the tree, so the basis-swap rate routines that call it with "A" or "L" cannot point the swap commons at a leg. It needs an implementation that maps every SWAP$ leg common to that leg's field, including the final schedule, interest settlement date and narrative for both legs.

Right now the Foundation component's DetermineFields goes through Routines.call by name, because nothing in the tree implements SW.DETERMINE.FIELDS. I mean to write the routine, which sets each SWAP$X to the position of AS.X for leg type "A" and LB.X for any other value. The Contract component holds leg positions up to _Swap_TradeDate at 82, but it lacks a position for some fields that the commons need, namely SWAP$FINAL.SCHED, SWAP$INT.SET.DATE and SWAP$NARR. AsNarr exists already; AsFinalSched, AsIntSetDate, LbFinalSched, LbIntSetDate and LbNarr do not.

I will number these past 82, from 83 to 87, in name order. Renumbering the existing constants would move fields the callers already read, so I am not doing that. DetermineFields then calls the new class directly. A test should build R$SWAP with both legs and run SW.DETERMINE.BASIS.SWAP.RATES. It should check that the rates read through SWAP$RATE, SWAP$TYPE and the related commons come from the right leg. It should also cover a date with no reset, where the rate falls back to the current rate less the spread.